Attribute data types in ListSearchAttributes, and in related dialogs and builders, are compared and assigned as bare numbers such as 1, 2, 4 and 6. A reader cannot tell which type each number means, and a wrong value is easy to slip in. The code should name the data types explicitly, with no change in behaviour.

In ListSearchAttributes, iDataType starts at 2 and is then set from the registered table's column_datatype string: "string" gives 2, "date" gives 4 and "integer" gives 1. Nothing in the code says that 2 means string, 4 means time and 1 means integer. The same unexplained 4 shows up elsewhere as a DF_TIME check, and a default of 6 stands for undefined. I want to replace these literals with the IDfType constants DF_STRING, DF_TIME and DF_INTEGER. Those constants are presumably defined with exactly these values, so behaviour should stay identical, but I will confirm the values rather than assume them.

I prefer the existing SDK constants to private local ones, because the values belong to the API. In other classes I will use whichever interface the call works on: IDfAttr for getAttrDataType, IDfValue for getDataType and IDfType for type lookups. The remaining files with literals still need checking. A test should pin down that each column_datatype string still maps to the same integer as before, and that unknown types and types that are not found keep the string default.